The career tests reach into the game engine by field and method name, but many of those names say nothing about what the member holds. "labels2" holds the profile names, "spriteTable" is the menu definition table, "itemCount2" counts menu rows, "pageY2" is the length of a region's list, "savedX" is the dialog's question text, and "setPhase" switches the game state. This makes the tests hard to read and easy to get wrong. The engine members should get names that match their purpose, and the career tests need to keep working once they do.

The engine is getting meaningful member names. In the part I can read, labels2 becomes profileNames, spriteTable becomes menuTable, and itemCount2 becomes menuItemCount. pageY2 becomes regionListLength and boxLeft becomes stageUnlockBits. Since the dialog text ids and the state switch are in the same set, I also want savedX to read as dialogQuestionId, saveState as setDialogTextIds, and setPhase as enterGameState. CareerTest never touches these members directly. It goes through GameDriver.field, GameDriver.setField and GameDriver.call, which look members up by string. The compiler won't catch a stale name, so the test would only fail at run time on a failed lookup. Every string in this file therefore has to follow the engine's new names exactly.

I'm choosing names that describe what the tests already depend on. profileNames[0] holds "BDG" after a profile is created and reloaded. menuTable[0][8] is set to 26 to put the map row behind the career lock. menuItemCount goes from 2 to 3 to 4 as regions open. regionListLength is 2 for region 2, which has one tournament and one cash table. dialogQuestionId is 323 for the "continue saved game?" question and 335 for the other one. setDialogTextIds receives the three ids 111, 220, 221, which are the question plus the two answer rows. I'm keeping the field-lookup style because the rest of the suite uses it. Switching to accessors would mean changing the engine's visibility, which goes beyond renaming.

This is renaming only. No value, threshold or expectation changes. The grid() and counters() helpers and the focusIndex and cursorIndex fields keep their current names, and I leave them alone. The loader names (loadSettings, loadProgress, loadScores, loadUnlocks, loadOptions, loadStats) and mOpenMenu, mPushMenu and mSetSubMenuText also stay as they are.

There are some edge cases in matching. setDialogTextIds is called with three int arguments, so the reflective call has to resolve to a method with that same arity. enterGameState(8) has to behave as setPhase(8) did, so afterGame still reaches state 22. The menuTable cast to short[][] only holds if the field's type is unchanged. The engine declares it as static short[][], which matches. The profileNames cast to String[] is correct as well.

Other callers need the same treatment. FrontEndTest, GameStartTest and ClassroomTest use setPhase, itemCount2, spriteTable, boxLeft, phaseA, updateMenuLineCount and savedX/savedY/savedZ, and each of those has to follow the new names too. After that, I'll search the whole test tree for the old strings, because any one left behind only shows up as a lookup failure at run time.

As for tests, the existing CareerTest assertions are already the pin. They check the profile name after a reload, the region count growing from 2 to 4 on the map, the region-2 list length of 2, and the dialog question ids 323 and 335. They also cover clearing the profile and then reading back the stored record. If all of these pass under the new names, the rename is complete for this file. If any lookup still uses an old name, the test should fail loudly rather than pass by accident.